The debug string for this implant/component record lists the tibial and fibular codes but says nothing about the talar component. When a talar size, stem length, type, style or surface is set, it should appear in the output too, so that records can be inspected completely while debugging.

Right now toString() builds its text in a buffer by appending each component code, but only when that code differs from the -32159 sentinel. I take that sentinel to mean "unset". The tibial fields, ending with tibiaSfce, and the fibular fields, starting with fibSize, are covered. The talar fields mTalarSizeCode, mTalarStemLengthCode, mTalarTypeCode, mTalarStyleCode and mTalarSurfaceCode are never printed. A record that carries talar data therefore looks the same in logs as one that doesn't.

I'll add five blocks that follow the same pattern. Each one is guarded by the same -32159 check and uses a short label in the existing style: talarSize, talarLen, talarTyp, talarStyl and talarSfce. I'll place them between the tibial and fibular groups so the output stays ordered by anatomy. I'm sticking with the one-guard-per-field idiom instead of refactoring into a helper, to keep this change small and consistent with the rest of the method. A test should check two things. Set talar codes should appear with their labels, in order, between the tibial and fibular entries. Talar fields left at -32159 should produce no talar text at all.